When the main screen is closed while its tabs' network requests are still in flight, the replies that arrive afterwards should be dropped quietly. They should not act on a destroyed activity or its fragments. Today nothing checks this, and a late reply could crash the app or touch dead views.

MainActivity hosts tabs such as Mintaofragment and the cart fragment AllBaby_F. Each one sends requests when it is shown, and the replies come back through handlers on the main looper. If the user leaves the screen first, those replies still get delivered. The handling code probably assumes the views and the activity are alive. I want a test that reproduces this ordering. The test harness has a server object the test can hold a lock on, so the server probably cannot answer while the test holds it. Inside that lock I build MainActivity, visit the Mintao and cart tabs so their requests are issued, then pause, stop and destroy it. After releasing the lock I let waitForReplies deliver everything.

The test makes no assertions. Passing means no exception is thrown while the late replies are processed. I set Model.userId so the cart tab takes its logged-in path and sends its request to the server. The CollectActivity test uses the same pattern. The fragment and activity reply handlers probably need a guard for a finished or detached host, and that still needs a look. The ActivityController import is what lets the test name the controller's type.